Several identifiers across the app are misspelled. Examples are `isSeaking`, `clearSearhText`, `clearNonAlpa`, `externalStorageAvialable`, `mainActivityStoped`, and locals like `myHashAlarm`, `summer` and `dlsConverter`. The typos make the code harder to read and to search, and callers have to copy them wherever they use these methods. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In `SpeechHelper`, the speak routine builds a `HashMap<String, String>` named `myHashAlarm` that holds the utterance id. The name says nothing about its purpose. On LOLLIPOP and later, the id goes straight to `speak` and the map goes unused; on older levels, the map itself is passed. I rename the local to `params`, which is what the map is. Both branches keep `QUEUE_FLUSH` and the random UUID id, so the logic stays the same. The public `isSeaking()` becomes `isSpeaking()`. It is a public method, so every caller must change with it. `SpeechHelperHolder.isSpeaking` calls it, and I should probably search the project for any other callers.

The same goes for the other renames. `Helper.clearSearhText`, `clearNonAlpa` and `externalStorageAvialable` are called from `SearchAdapter`, `PageSearch`, `PageDescription`, `SettingActivity` and `generateSearchTitle`, whose javadoc also names `clearSearhText`. `mainActivityStoped` in `PageDescription` is an override, so the interface or base class that declares it has to be renamed too, along with every other implementer. I'll need to check that. Otherwise `@Override` stops compiling, or the method silently stops being called. A plain rename is the right approach here, not deprecated aliases, because these are internal APIs. No test should need new behaviour. The build compiling and the existing tests passing should confirm it.